When a form spec of an unrecognised type reaches the mapping loop in NotificationParams, or the session status switch falls through to its default, the code throws the app's own UnexpectedBranchException. Other Kotlin-interop code and callers expect the standard kotlin.NoWhenBranchMatchedException for an exhaustive-branch failure. These paths should throw that standard exception so callers can catch and report it consistently.

Right now NotificationParams imports app.errors.UnexpectedBranchException and throws it in two places. One is the spec-to-element loop, where anything that is not one of the known spec types, ending with the CardSpec check, falls through and throws. The other is the default case of the switch that sets `completed` before posting to `session.channel`. Both are "no branch matched" failures, which is exactly what kotlin.NoWhenBranchMatchedException means. Having our own type here means catch sites or crash grouping written for the Kotlin exception miss these failures. The Kotlin stdlib is already in use in this class, since Intrinsics and Sequences are called, so adding the import brings in no new dependency. I'm swapping the import and both throw sites. I'm also updating the loop comment so it names the exception that is actually thrown, and leaving the SectionSpec-to-null behaviour alone.

I considered making UnexpectedBranchException a subclass of the Kotlin exception; that class is open, so I could. Any code elsewhere that catches UnexpectedBranchException from these paths still needs a look and probably needs the same switch, and the import may become unused project-wide. A test should feed an unknown FormSpec subtype through the loop and assert that NoWhenBranchMatchedException is thrown. It should also push an unhandled status through the switch and assert the same exception, with nothing posted to the channel.